The app currently has only one route registered, the home page at pages/index/index. Tapping an item on the home feed should open one of five detail screens: a post detail, a recommended-avatar detail, an audited recommended-avatar detail, a single-avatar detail, and a page that shows a web link. None of these screens can be navigated to, so users never get past the feed. Each of them must be reachable at its own path under pages/detail/. The home page's behaviour and the tab bar must stay as they are.

Right now the app entry file builds GenAppClass and GenPagesIndexIndexClass with CreateVueComponent. Then definePageRoutes pushes a single UniPageRoute for pages/index/index into __uniRoutes, marked isQuit, isEntry, isTabBar at tabBarIndex 0 with a custom navigation style, and sets __uniTabBar to four entries. The navigator resolves a path only through __uniRoutes, so a navigation to any pages/detail path has nothing to match. That is the whole reason the detail screens are unreachable, even once their page classes exist.

For each detail page I follow the pattern the index page already uses. I declare a top-level component class value with CreateVueComponent and a factory lambda, then push a route with the path string and that component. The detail page constructors probably take only the ComponentInternalInstance. The index page receives two extra nulls, but these detail pages should not need them. I'll confirm that against each generated page class. Each route gets only a path and a component. I leave out meta and style because these are ordinary stack pages: not entry, not quit, not tab bar. The default meta should represent that. I don't copy the index page's custom navigation style either, since detail pages should keep the default title bar unless a page asks otherwise.

The order matters a little. The index route has to stay first in __uniRoutes because it is the entry page, so the new routes go after it. __uniTabBar keeps exactly the same four entries. It already lists pages/faxian, pages/quanzi and pages/my, which have no routes pushed here, but that is outside this task.

Other files must change too. The five page classes need to exist, and pages.json needs matching entries so the build and the runtime agree on the paths. The path strings must match exactly what the home page passes to navigateTo, including the url page's name. A test should navigate from the home page to each of the five paths and check that the right page class is created. It should also check that the app still starts on pages/index/index and that the tab bar is unchanged.